The hourly forecast no longer builds against the current weather helpers. Its expanded card and its collapsed hour row still call the card-info builder, the icon mapper and the unit converter in the old way, and they pass the grid its old argument names. The other weather screens are being brought in line in the same pass. I want the hourly forecast to compile again with exactly the same output: the same icons, the same temperatures and the same two-column detail grid.

Right now the hourly forecast reaches its helpers as if they were plain Kotlin objects or functions. The expanded card calls GetInfoForCards.hourlyCards(hour) directly. Both the expanded card and the collapsed row call MapForecastStringToIconId(condition, is_day, wind_mph) as a function and UnitConverter.getTemperature straight off the type. The detail grid is built with GridLayout().Invoke(cardInfo = ..., cells = 2). Those helpers are now only reachable through their INSTANCE member, and the grid's parameters are now items and columnCount, so every one of these call sites fails to resolve.

I could add local wrappers or import aliases to hide the INSTANCE hop. But NowScreen, WeeklyForecast, ForecastScreen and CurrentOutlook are all being rewritten to call INSTANCE explicitly, and the icon mapper is invoked through .INSTANCE.invoke(...). Matching that keeps every screen reading the same way and avoids a second layer of indirection. For the grid I only rename the arguments, and the column count stays at 2.

Nothing about behaviour should move. The expanded header and the collapsed row both still pick feelslike_f by day and temp_f by night and truncate with toInt, so the two views keep agreeing for a given hour. The icon still gets condition, is_day and wind_mph in that order. A test should pin that, for the same hour, both views show the same converted temperature and the same icon resource. It should also check that the expanded grid lays out the hourly cards two per row.